When a photo question holds fewer than the maximum number of photos, submitting it passes the add cell's "no_path" marker to the upload along with the real photo paths. Only the photos actually taken or picked should be uploaded, so the stored answer contains no bogus entry.

In PhotoQuestionView, the answer is built with empty selected and unselected option lists. Then it calls QuestionPresenter.getInstance().uploadImage with photoQuestionAdapter.getImagePaths() exactly as returned. The existing comment says that list still contains "no_path" whenever fewer than the maximum photos are held. So uploadImage probably tries to treat the marker as a file, or records it in the answer. I'd rather not change what the adapter returns, because the grid probably relies on the marker to draw the add cell.

I'll copy the paths into a new ArrayList and remove "no_path" before uploading. Working on a copy leaves the adapter's own list untouched. List.remove(Object) drops only the first occurrence, which is fine if there is a single add cell. With the maximum number of photos the marker is absent, according to the comment, and the remove does nothing. A test should take a photo with the camera or pick one from the gallery, submit, and check that only real images reach storage and that no "no_path" entry appears in the answer.